Our Robolectric wallet tests each carry their own "wait until this is ready" helper. The bind-card tests keep a private helper that waits for a view to be present and shown. The withdraw tests hand-roll a separate polling loop with its own clock, deadline and failure message. Having copies like this means timeouts and failure text drift apart, and every new test class is tempted to add another one. I want the screen harness to provide the wait for a view directly, and every wait in these tests to go through the harness's single waiting mechanism, so they all behave the same way.

The bind-card tests use a private static `await(screens, id)`. It calls `Screens.waitFor("view " + id, ...)` with a condition that settles the screens, checks that `view(id)` is not null, and checks that `isShown()` is true. It then returns `screens.view(id)` as a generic `T extends View`, so callers can cast or assign it to `ViewGroup`, `BankCardInput`, `JDRSmsCheckCodeInput` and so on. Almost every step in these tests goes through it. The withdraw tests use a different `await(screens, what, done)` that loops on its own. It reads `System.currentTimeMillis()` against a 10000 ms deadline, calls `done.call()` before each `settle()`, and calls `fail("timed out waiting for " + what)` itself.

The logic is sound. The problem is the duplication. "Wait for a view to be shown" is a harness concern, not something specific to bind cards. It belongs on `Screens` next to `view`, `click` and `settle`, so tests can write `screens.await(R.id.x)` and chain from it the same way they already chain `settle().click(...)`. I intend to move the body over unchanged: the same waitFor label, the same null and `isShown` condition, and the same generic return. That way no call site changes meaning, and the casts at each call still compile.

I prefer an instance method to a shared static utility class because callers already hold a `Screens`. It also keeps one type responsible for the settle-and-look cycle. `awaitText` and `banks` stay private in the bind-card test because they are specific to what that test checks.

For the withdraw helper, I keep its signature and the call sites but route it through `Screens.waitFor`. The condition becomes `screens.settle() != null && done.call()`. `settle()` returns the `Screens`, which is how it is chained elsewhere, so the null check is only there to sequence the settle before the check inside an expression. This changes the order slightly: the screens are now settled before the first check, not after a failed one. That is harmless, and arguably better. `done.call()` declares `Exception`, and I am dropping `throws Exception` from the helper. So I still need to confirm that `waitFor`'s functional parameter lets the lambda throw and that `waitFor` does not push a checked exception onto its caller. The doc comment promises failure "after ten seconds", and I am leaving it in place. I need to check that `waitFor`'s own bound matches it, and correct the comment if it doesn't. The `fail` import becomes unused and should go. In the bind-card file I should probably check whether `View` is still referenced once the helper is gone.

A few edge cases matter. A view can exist but not be shown, for example while a dialog or page transition is still running. Keeping `isShown()` is what stops clicks from landing on hidden views. Some flows go back and forward, such as pressing back twice and then `next_btn` again. There, the same id is looked up again on a new top screen, and because the method re-reads `view(id)` after settling, the freshly shown page is what gets returned. On timeout, the failure should still name the thing being waited for: "view " plus the id, or the caller's `what`.

The existing tests already exercise the new path heavily: launching into bind-card, realName from the class tip, withdraw after binding, adding a second card, rejected inputs, and the supported-banks pager. They should pass unchanged. If I add a harness test, it should pin down two things. The method should return the view once it is shown, even if it becomes shown only after settling. And it should fail with a message naming the id when the view never appears or stays hidden.